The five share platform classes (QQ, QQZone, SinaWeibo, WeiXin, WeiXinMoments) each carry the same activity field, icon lookup, name and platform getters, and send call. Only the label, platform name, package, screen class and image-only flag differ. Remove the duplication so that adding or fixing a platform happens in one place.

Right now QQ implements IShare directly. It holds its own Activity and looks its icon up by getPlatName(). It returns "QQ" and SharePlatform.SHARE_QQ, and its share(Bundle) calls ShareUtils.send with "com.tencent.mobileqq", a null class and false. The other four platforms copy that same shape and change only the values. I'll add one shared implementation inside ShareUtils that takes those values in its constructor. QQ then becomes just a constructor passing activity, "QQ", SHARE_QQ, the package, null and false. A null class should still mean "target the package only", and a non-null class should target that screen, as the WeChat classes do.

I'm dropping the separate getShare switch as well. getSharePlats can match each configured name against getPlatName() over one array of the five instances. Config order should stay the same. Any other callers of getShare or send need a look. Tests should pin down that QQ reports name "QQ" and platform SHARE_QQ. They should also check that its intent is restricted to the com.tencent.mobileqq package, and that a missing app shows the "未安装QQ" toast.